ContextVarsPublishLocalServiceUtil.getService can return a service that another thread sees before the ClpSerializer has its class loader, or can hand out a cached reference without safe publication. Callers on any thread should receive a service only once serialization is ready.

Right now getService builds a ClassLoaderProxy around the located bean and stores a new ContextVarsPublishLocalServiceClp in the static _service. Only after that does it call ClpSerializer.setClassLoader with the portlet class loader. A second thread that finds _service non-null skips the block and can make proxied calls before the serializer has its loader. The field is also a plain static, so nothing guarantees that another thread sees a fully published reference.

I'll set the serializer's class loader first and assign _service last, and make _service volatile so that the write publishes the earlier setup. I'm not adding locking. Two threads racing on a null field may both build a Clp, but they use the same loader, so that looks harmless. setService and clearService still write the same field. The sibling *ServiceUtil classes need the same change. A test should check that ClpSerializer already holds the portlet loader whenever getService returns non-null, including after clearService.